The photo-picker bridge still references the app's own copies of the face-detection result type and the common selection model classes (Album, Photo, Source). The surrounding select-photo code is moving to the shared fplib library for these types. Once the local copies are gone, the picker no longer lines up with its callers and the gallery providers. The picker, its listener interface, and its public callbacks should use the shared library types, so that photos and face results pass through the picker unchanged. Behaviour should stay exactly as it is today.

SelectPhotoPicker sits between SelectPhotoActivity and whatever screen opened the picker. It imports FPFaceResult from the app's facedetection package, and Album, Photo and Source from the app's selectphoto.common package. It uses them in the SelectPhotoPickerListener interface: photoWillSelect, photoUnselected, photoSelected, pickerDismissed, getFakeAlbum and getFakePhotos. It also uses them in its own internalPhotoSelected and dismissed methods. Elsewhere, SelectPhotoActivity and the gallery providers (OneDrive, Picasa and others) now import Album, Photo, Source and WDFaceResult from com.zalrolix.fplib. So this class would hand those objects across with a different type, and compilation fails.

The fix is to swap the imports to the fplib packages and change the parameter types from FPFaceResult to WDFaceResult. The bodies stay as they are: internalPhotoSelected still forwards to photoSelected, and dismissed still clears isShown before calling pickerDismissed, so the listener can reopen the picker. I considered keeping the old local types and adding adapters between the two sets of classes, but that would mean copying state on every selection. With so many files already moving to the library types, the extra layer has no purpose. Only the face result type is renamed here. The common model classes keep their simple names, so only their package changes.

Every class that implements SelectPhotoPickerListener or calls these methods needs its signatures updated to WDFaceResult and the fplib Photo and Album. Otherwise the @Override methods stop matching and the build breaks. I still need to check whether any caller builds an FPFaceResult itself, and whether WDFaceResult offers the accessors those callers expect. A test should pin down two things. A WDFaceResult and Photo given to internalPhotoSelected reach the listener as the same instances. And dismissed resets isShown before the listener runs, so calling show from inside pickerDismissed still works.